The view-binding classes look up child views through a helper on an unrelated class, `ChapterInfo`, whose argument order (id, then root) does not match the standard one. This layout binding should use the standard AndroidX view-binding lookup, so the binding code reads like the other bindings and depends on nothing surprising.

Right now `BottomListBinding` imports `bd.ChapterInfo` and calls `ChapterInfo.findChildViewById(id, rootView)` for `empty_box`, `recyclerview` and `txttitle`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out so the failing id can be reported. A chapter-info class is an odd home for a view lookup. The sibling bindings also mix `bd.ChapterInfo` with `helpers.ChapterInfo`, which probably points to scattered duplicate helpers. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I use it and drop a local helper.

The library method takes the root first and the id second, so each call swaps its arguments. The casts and null checks stay as they are. This file already imports `n3.ErrorReporter`, so that import needs no change, but the other bindings need the same lookup swap plus any reporter fix. I still need to check whether `ChapterInfo.findChildViewById` has any callers left. A useful test inflates the layout with one view missing and checks that the binding returns null and reports the right resource name.